When a download intent arrives for a theme that already has a play token, the service fails to recognise it and treats the theme as untracked. The service should recognise themes it already holds tokens for, so the intent follows the path meant for tracked themes.

Right now the intent handler checks `service.themePlayTokens.containsKey(Integer.valueOf(themeId))`. Elsewhere the service reads and writes that map with string keys: it calls `themePlayTokens.get(String.valueOf(themeID))` and `get(this.themeKey)`. A boxed Integer never equals a String key, so the lookup always misses. A theme with a stored token is always treated as unknown, so the path meant for tracked themes cannot be reached through this check. I am typing the map as `HashMap<String, String>` in the service. The fix here is to pass the raw `themeId` string, which matches how the tokens are stored. The other option, re-keying the whole map by Integer, would touch every caller for no gain.

The database helper method is renamed, so the update path must call `loadThemeFileSet` instead of `loadThemeFiles`. `Integer.valueOf(themeId)` is still used for that load, so `themeId` still needs to parse as a number there. A test should store a token under a string id such as "42", send an intent with that same id, and assert that the tracked-theme branch runs instead of the untracked one.